The ModToolMaterial enum constructor has misspelled parameter names for attack damage and enchantability, with a comment apologising for them. This makes the code harder to read and search. The parameters should be spelled correctly so the apologetic note can go.

Right now the ModToolMaterial constructor takes attckDamage and enchantibilty and assigns them to the fields attackDamage and enchantability. The assignments are correct, but the typos make the code look wrong at a glance. That is why there is a Javadoc note explaining that the names are misspelled and listing the argument order. The real fix is to rename the two parameters to match their fields. Once they do, the note has nothing left to explain, so I delete it rather than reword it.

Matching the field names means the assignments must use this. on the left, and they already do. Parameter names are not part of the call signature in Java, so the enum constants and any other callers need no change. Argument order stays miningLevel, itemDurability, miningSpeed, attackDamage, enchantability, repairIngredient. Behaviour does not change, so a test would only need to confirm that each constant still reports the same damage and enchantability values as before.